The ordering module's layout, dimen and other resource references go through a `ResourceIds` indirection rather than the standard generated `R` class. We want every reference, including renderers, adapters, view holders and the data-binding layout lookup, to use the module's own `R` directly, so resource access is conventional and consistent.

In `HygieneDescRenderer`, the view holder inflates `LayoutHygieneDescriptionBinding` through `DataBindingUtil.inflate`. It passes `ResourceIds.Layout.layout_hygiene_description`, which comes from an import of `com.library.zomato.ordering.ResourceIds`. The same pattern shows up in `HygieneRatingAdapter`, which uses it both for layouts and for the `nitro_side_padding` dimen. It also shows up in `GenericFooterViewHolder`, `CartGoldPlanRenderer`, and in `LayoutDataBinderMapper`'s `INTERNAL_LAYOUT_ID_LOOKUP` keys. I'm replacing the import with `com.library.zomato.ordering.R` and the reference with `R.layout.layout_hygiene_description`, and nothing else in the renderer changes.

The mapper is the part that needs the most care. Its comment warns that a missing entry makes `getDataBinder` return null. A wrong pairing sends a view to the wrong switch case, which then throws IllegalArgumentException. So each key there has to switch to `R.layout` with the same name and the same constant. If the lookup ids don't match the ids the renderers inflate, binding breaks.

I'll search the module for any leftover `ResourceIds` usages before deciding whether the class can go. A test should inflate this renderer's holder and check that it gets a non-null `LayoutHygieneDescriptionBinding`.